When a dataset contains a sample group that has no samples, filter rules that count passing groups behave badly. This happens in the percentage mode and in the flag mode for a call column. An empty group has no sample that passes, so it should never count as a passing group. It also should not break the evaluation or change which measurements pass the other groups' tests. Datasets with unused or placeholder groups are common, so this needs to work.

The filter counts how many sample groups pass. In percentage mode a group passes when enough of its samples meet the rule, and the rule passes once the required group count is reached. For a group with no samples, that share is zero out of zero. Depending on how the code computes and compares it, this probably throws, yields NaN, or lets the empty group count as passing. Flag mode, such as Call equal to P, loops over each group's samples in the same way. It probably has the same problem with a zero denominator or a vacuous "all samples" check. I still need to read both paths in the filter evaluation to see exactly which of these happens. The fix I want is an explicit rule: a group with no samples contributes no passing sample and is never counted. I prefer this to skipping empty groups earlier when the dataset is built, because the model allows them and other code may rely on their presence.

The test should pin down both modes. I add an empty DefaultSampleGroup to the selected DefaultDataset of rulesSeries and use the processed-signal rule (less than 2), with setOperateSamplesSelected(false), a passing percentage of 33 and a group count of 1. M1, M2 and M3 should still pass. Then I add an empty group to TestHost.sampleSeries and use the flag rule with a group count of 4. I expect 15 measurements to pass.